When loading the order history details on the transaction detail screen fails, the progress dialog keeps spinning and the user gets no feedback. Any status other than loading or success should close the spinner and show a clear error, so users can retry instead of facing a stuck screen.

Right now consumeResponse handles only LOADING, which does nothing, and SUCCESS, which processes ORDER_HISTORY_DETAILS. Every other status falls through the switch without a matching case. The progress dialog that CustomAlertDialogs shows is probably never dismissed on failure, so the screen stays stuck behind a spinner. Adding a separate case for each error status would be fragile, so I'll use a default branch instead. It catches every status other than the two already handled, including any added later.

In that branch I first call dismissProgressDialog, then show WarningDialog with an "ERROR!" title, an "Unable to fetch details. Please try again." message and an OK button. Its listener calls dismissProgressDialog again, which is harmless if that call tolerates having nothing to dismiss, though that still needs a check. The SUCCESS case also needs a break so it doesn't fall into the new default. The doc comment should describe the new behaviour. A test should feed an error response and check that the spinner closes and the warning appears.